In the fight-group product list, tapping a row's shopping button fails. Its handler expects the row's product entity on the tapped view and reads the product id from it, but nothing supplies that entity, so the tap probably crashes. Tapping the button should open the matching product, like tapping the row.

In onInject, the row binding tags only R.id.ll_layout with the ResProductSreachEntity. The comment says both click handlers cast v.getTag() to that entity and read item.productid. For the row layout that works. The tv_shopping view, though, never gets a tag. Its handler probably receives null and fails as soon as it touches productid. That matches the comment's warning about what happens when the tag is missing.

The smallest fix is to tag tv_shopping with the same data during binding, next to the existing tag call. Both handlers can then stay exactly as they are. Another option is to have the handlers use the captured data directly, since the row handler already reads data.productImage. I prefer to keep the tag pattern consistent and leave the handlers alone. Because the tag is set on every bind, recycled rows get their current entity. I'll also shorten the comment. A test should tap the shopping button on several rows, including after scrolling, and check that each tap opens the right product with no crash.